Thumbnails whose URL contains ".GIF" or other mixed-case forms of ".gif" slip past the gif check and get loaded as images when they should fall back to the logo. Also, when the output file can't be opened, saving should stop cleanly instead of carrying on and crashing.

In DynamicLinksViewModel, the thumbnail branch skips Glide and falls back to the logo when the thumbnail is empty or contains ".gif". The check is StringsKt.contains with ignoreCase set to false. That makes it case-sensitive, so a URL with ".GIF" or ".Gif" goes to Glide. I'll pass true so every casing is caught. A regex or a lowercase-then-compare would also work, but flipping the existing flag is the smallest change. It keeps the substring semantics, so ".gif" anywhere in the URL, query string included, still counts, just as it does today.

Further down, the FileNotFoundException catch prints the stack trace and then falls through to fos.flush(). In that case fos probably was never assigned, so flush would fail. Returning from the catch avoids this. I should check what callers expect when no file gets written. Tests should cover an uppercase ".GIF" thumbnail falling back to the logo, and a path that can't be opened returning without an exception.